The cell renderer tests build the same renderer function twice. Both the list renderer test and the tree renderer test wrap an inline lambda that records the call arguments and then builds a sized label through a helper. The duplication makes the tests harder to read. It also means the recording and the sizing can drift apart between the two tests. I want one shared definition of the recording renderer function so both tests read as "install this renderer, then check sizes and calls". Test behaviour and assertions must stay the same.

Right now `cell(Object value)` returns a `JLabel` with text "<value>". Its preferred size is 10 pixels per character wide and 40 pixels high, so the bounds a test reads show which component was used. Each test passes `__initClojureFnMappings` a `map` from the method name ("getListCellRendererComponent" or "getTreeCellRendererComponent") to `fn(a -> { calls.add(a); return cell(a[2]); })`. That lambda is identical in both places. Only the key differs, and each test writes that key itself as a string literal.

I'll replace `cell` with a helper that takes the `calls` list and returns the whole function as a `clojure.lang.IFn`. That means importing `IFn`. Inside, it records the argument array and builds the same label from `a[2]`. I'm folding the label creation into it rather than keeping `cell` separate because nothing else calls `cell`. The label and the recording belong together as "the renderer under test". Factoring out the whole `map(...)` call instead would hide the method name. That name is the part that actually differs and is worth seeing in each test. Index 2 holds the value for both the list and the tree renderer method signatures, so one helper serves both. The return type has to match whatever `fn` produces, which is probably an `IFn` given how it goes straight into `map`. That's worth a quick check.

The assertions stay as they are: a row height of 40, a list width of 50, and a tree row width of 60. They should pass unchanged because the label text and sizing are unchanged. The call-recording assertions still see the same argument arrays, since the helper adds to the same list each test creates.